The Sim/Não confirmation dialogs in JConta400 check the user's answer against a bare 0. This happens for both inclusion and alteration, on both code paths that ask for confirmation. The check works, but a reader has to know that 0 means the first option ("Sim"). It also reads differently from the other screens being brought in line, which compare against the Swing constant for yes. The confirmations should read clearly as "proceed only if the user chose Sim." Behaviour must stay exactly as it is today.

In JConta400 there are four places that call JOptionPane.showOptionDialog with a custom options array of "Sim" and "Não". Two ask "Confirma Inclusão ?" and two ask "Confirma Alteração ?". Each stores the result in fecha, then calls AtualizarTelaBuffer and Conta400_2.IncluirConta400(0) or AlterarConta400(0), but only when fecha == 0. Because the options array is custom, the return value is the index of the chosen option. "Sim" gives 0, "Não" gives 1, and closing the dialog gives CLOSED_OPTION (-1). So the current logic is correct, and the literal 0 is the only problem.

I will compare against JOptionPane.YES_OPTION. Its value is 0, the same as the index of the first option, so every outcome stays the same. "Sim" still saves. "Não" and closing the dialog still do nothing. I am not switching to showConfirmDialog or to a string comparison. That would change the Portuguese button labels or the dialog's shape, which is more than this cleanup needs. Extracting a helper would also touch more than the four checks. The same replacement is being applied in JCoren934, JCoren997, JSCE73110 and another form. Keeping the same literal swap here keeps the style consistent across them.

I am leaving the redundant `int fecha = 0` initialisations alone. This pass only changes the comparisons. A test, or a manual check, should confirm three cases on both paths. Choosing Sim runs the include or alter step. Choosing Não runs nothing. Closing the dialog also runs nothing.